The shop-home adapter for CardsItem still refers to the old names of the shared serialization helpers: the base interface, the field-id reader and its read method, the field-name writer, and the adapter lookup. Those helpers are being renamed across the project, so this adapter needs to use the new names, just as the Cart, Action and shop Action adapters do. Otherwise it falls out of step with its siblings and stops compiling once the old names are gone. Serialized output and parsing behaviour must stay exactly the same.

CardsItemTypeAdapter extends TypeAdapter<CardsItem> and implements TypeAdapterBase. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and it keeps them in private fields. On write, it uses the writer to emit a fixed sequence of keys from integer ids, including the button key even when the button is null. It asks AdapterLookup.adapterForClass for the ShopPlansActionButton adapter. On read, it pulls an id per key through readFieldIndex and dispatches on read-side ids such as 3576 and 4754, skipping anything it does not know.

Nothing here is broken in behaviour. The need is that the helper vocabulary is being renamed, and this adapter has to follow. The interface becomes CallbackRegistry2, a name whose meaning is unclear to me, but it is what the sibling adapters implement. The reader type becomes FieldIdReader and its method readFieldId. The writer type becomes JsonKeyWriter. The lookup becomes TypeAdapterResolver.getAdapter, which the Action adapters call with a TypeToken and which I call with a Class. It is probably overloaded on that second argument. One alternative would be to keep the old names as thin aliases or wrappers so this file could stay untouched. I'd rather not: two names for one concept invite drift, and the sibling adapters already move straight to the new names.

I update the implements clause, the constructor parameter types, the local variables in write and read, the private field types, the single lookup call and the readFieldId call. I also update the comment above the key constants so it names JsonKeyWriter. The writeFieldName call keeps its name, so those call sites don't change. I keep the field and local variable names fieldIndexReader and fieldNameWriter as they are, to keep the edit narrow and matching the sibling files. All key constants, the read ids and the write order stay exactly as they are.

The one spot that needs care is the lookup. The third argument, cardsItem.shopPlansActionButton, can be null, because the button key is written regardless. So whatever getAdapter overload receives a Class must handle a null value the way adapterForClass did. I still need to check that. Overload resolution should be unambiguous, because Class and the TypeToken subclasses differ in type. Whatever constructs this adapter, probably a factory, also has to pass instances of the renamed reader and writer types. That site and any remaining references to the old names elsewhere still need a sweep.

A test should check that behaviour is identical. Serializing a CardsItem should give the same keys in the same fixed order, including the button key with a null button. Deserializing should accept the keys in any order, fill each field from its read id, skip unknown ids, and leave missing fields at their CardsItem defaults. A round trip with a non-null button confirms that the resolved nested adapter is still the right one.